The date-hour configuration reports the wrong hour for afternoon times. A setting of 15:00 comes back as 3, and noon comes back as 0. It should return the 24-hour value, so 15:00 gives 15 and noon gives 12, and afternoon settings are not mistaken for morning ones.

In parseResult, when the result is a String, the code parses it with dateTimeFormat, sets the time on cal, and returns cal.get(Calendar.HOUR). The existing comment already says what goes wrong: Calendar.HOUR is the 12-hour field, running from 0 to 11. Any time from noon onward loses its PM half, so 15:00 and 03:00 both come out as 3. The comment itself names the fix, Calendar.HOUR_OF_DAY. That field runs from 0 to 23, so I switch to it and rewrite the comment to match. I could read Calendar.AM_PM and add 12 myself, but that is clumsier for no benefit.

Edge cases to pin down are midnight, which should give 0, noon, which should give 12, and 23:xx, which should give 23. A ParseException still only logs, and a non-String result still passes through untouched. Callers that may have corrected for the 12-hour value need a look, since they would now double-correct. A test should feed "15:00" and "12:00" in the dateTimeFormat pattern and expect 15 and 12.